A successful media upload sometimes reports a failure right after its success, so users can see a bogus error toast. Also, when the server cannot be reached, a chat attachment placeholder stays stuck. Each upload should finish exactly once, and a failed chat upload should drop its placeholder and explain why.

Today the upload code in TyteApi only flushes the request stream before calling getResponseCode. It closes the stream later, after the response has been read and the image closed. On the JDK's connection that late close throws, the catch block turns the exception into an error, and the listener gets a second, bogus onUploadFinished. The tests had been working around this by keeping only the first answer. I could guard the listener with an "already finished" flag, but that would hide the stray exception instead of removing its cause. So I close the stream where it is currently flushed and drop the later close.

ChatPage returns early whenever response is null. That means a connection failure leaves the placeholder behind. I only return when both response and error are null, and I null-check response before calling hasError, so the error branch removes the placeholder.

The tests should pin down three things. The chat upload listener asserts it is called only once. A chat upload against an unreachable server override loses its placeholder and shows a toast mentioning ConnectException. The media test asserts no toast appears after a good upload.